In MsgViewHolderType1 and MsgViewHolderType2, layoutDirection stores the message bubble container (R.id.ll_back, a LinearLayout) in a variable called bodyTextView. It is not a text view. The name misleads anyone reading or changing the bubble styling. The variable should be named for what it holds, with behaviour unchanged.

In both view holders, layoutDirection looks up R.id.ll_back, casts it to LinearLayout and stores it in a local called bodyTextView. If isReceivedMessage() is true it sets the background to nim_message_item_left_selector, otherwise to nim_message_item_right_selector. The view is the bubble that wraps the message content, not a text view. The name probably came from copying another holder where a text view does get this background. The mismatch invites confusion, for example someone trying to set text on it or searching for a TextView that is not there.

I am renaming the local to bubbleLayout in both classes. That describes the container and its role, which is choosing the left or right bubble. It is a local-only rename: the lookup id, the cast, the branch on isReceivedMessage() and the drawables all stay the same. No new test is needed. It is enough that both holders still compile and keep picking the left or right background as before.